When a login is saved and the application restarts, the restored login loses its FTP port and scheme and comes back with different FTP settings. Also, when no active login has ever been stored, starting up should simply report that there is nothing to restore and leave no active login. Both matter because users should not have to re-enter connection details after every restart.

When `changeLogin` succeeds, it writes the active login's node to the secure store: email and host in plain form, `ssh_port` and `http_port` as strings, and user name and password encrypted. The FTP port and the scheme from `getHostInfo()` are never written, so a new service instance cannot restore them. I will store `ftp_port` as a string, like the other ports, and `ftp_scheme` as plain text. Neither is a credential, so they follow the email/host/ports rule. I will update the comment so it lists the scheme too. I still need to check that `initLogin` reads both keys back, with sensible defaults for stores written before these keys existed.

In `initLogin`, `prefs.get("ACTIVE_LOGIN", null)` returns null when nothing was stored. That null then goes straight into `prefs.nodeExists`, which probably throws or misbehaves instead of reporting a missing node. Checking for null first lets the method take the existing "return false" path.

The test should save a login whose FTP port differs from the defaults, such as 2121, and check that a fresh service restores it. After removing `ACTIVE_LOGIN`, a fresh service should return false from `initLogin` and have a null active login.